The image test classes each carry their own copies of the same helpers: converting an image through CvtAdapter and collecting the return code and output bytes, reading an image's properties as a one-line summary, drawing a 40x30 test image with an ellipse, and comparing decoded pixels. The copies have drifted. For example, one properties helper reports an error code and another fails on it. I want the database tests to rely on one shared set of these helpers, with the same behaviour everywhere, so that a fix or extension happens in one place.

ImageDatabaseTest currently has its own static props(BLOB) that calls PropsAdapter.getImageProperties and returns "error N" when the return code is nonzero. ImageConversionTest has props(byte[]), which asserts a zero code and also checks that the reported length matches the byte count. Elsewhere in ImageDatabaseTest, several tests build a BLOB[] output holder and call CvtAdapter.imageConvert by hand, twice over a BLOB and twice over a BFILE. ImageFormatsTest has its own convert and converted helpers for BLOB input, and ImageConversionTest has a pair for BFILE input. The GIF fixture comes from ImageConversionTest.palette(), and a CALS/TIFF round trip compares pixels in an inline loop.

I will make ImageConversionTest the single home for conversion and properties. Its convert and converted will take an Object input, with a File meaning a BFILE and a byte[] meaning a BLOB, plus the headerless-description argument that only the ImageFormatsTest copy supported. This is simpler than keeping two overloads per class. Its props(byte[]) will return "error N" on a nonzero code rather than asserting, because the PICT test in ImageDatabaseTest relies on seeing "error 703". The length check stays on the success path. ImageDatabaseTest then drops its props(BLOB), calls props on raw bytes, and reads codes as convert(...)[0]. That also lets me remove its oracle.sql.BFILE import. The RPIX setup, the German-locale scale test and the PICT error test all shrink to calls to converted or convert.

For images, ImageFormatsTest.draw becomes a factory that takes an image type and two colours and returns a new 40x30 image. Both ImageConversionTest and ImageDatabaseTest will build their GIF from draw(TYPE_BYTE_INDEXED, RED, BLUE), and palette() goes away. The ellipse in draw is 25x18 rather than palette's 20x15, so the GIF pixels change slightly. The assertions that use it check only dimensions, file, content and compression formats ("40x30 GIFF 8BITLUTRGB GIFLZW", "20x15 ... GIFLZW", error codes), so they should still hold. I will still check the ImageConversionTest cases that read the GIF.

assertSamePixels in ImageFormatsTest currently loops over a fixed 40x30. The CALS/TIFF test in ImageDatabaseTest uses a 50x20 monochrome image, so the loop bounds need to come from the expected image's width and height before that test can call it. I also need to rename the parameter, because it is not always a TIFF. After that the inline loop can be replaced with a call on the TIFF file's bytes.

There are some edge cases to watch. Calling props on the blob rows now also asserts that the reported length equals the array length. That is a stricter check than before, and it should pass for rows read back whole. The error return happens before the length assertion, so failing inputs do not trip it. In convert, a nonzero code still returns whatever the output BLOB holds, which matters for the 703 and 710 checks. ImageFormatsTest's existing callers keep the same argument order (input, command, headerless) and just gain static imports from ImageConversionTest. ImageConversionTest's own existing calls to convert and converted need a null headerless argument added.

For tests, the existing suite is the specification. The converted and scaled rows should keep reporting "40x30 PNGF 8BITLUTRGB DEFLATE" and "20x15 BMPF 8BITLUTRGB NONE". RPIX through BLOB and BFILE should keep giving 8x4 24BITRGB PNGs with matching pixels. The comma-decimal scale under GERMAN should still give 20x15. The CALS-to-TIFF round trip should keep every 50x20 pixel. The PICT cases should still give 703 and 710. If all of these pass unchanged, the consolidation has preserved behaviour.